The plugin's on/off toggle for whether minecarts kill is stored in a field called `event`. That name says nothing about what it controls. In VehicleListener it also reads `plugin.event` right beside the handler's own `event` parameter, so the code is easy to misread. The flag should have a name that says what it means, and behaviour should not change.

The plugin class keeps a package-visible boolean `event`, starting true. The `deathbyminecarton` and `deathbyminecartoff` command handlers flip it and either broadcast the change or tell only the sender that nothing changed. VehicleListener checks `plugin.event` together with `event.getVehicle() instanceof Minecart`. There, the same word means two things: the Bukkit collision event and our kill switch. That is the whole problem. Nothing is functionally wrong, but the name invites confusion every time someone reads the collision check.

I'll rename the field to `minecartsKill`, which reads naturally in both places ("if minecarts kill..."). I could instead rename the listener's parameter, but the field's name is the vague one, and a generic `event` is the normal name for handler parameters. The field is accessed directly, so I must update every reference: both command branches and the VehicleListener condition. I should also check that nothing else in the project reads `plugin.event`. The redundant `else if` checks stay as they are. A test should confirm the default is still on, the two commands toggle the flag with the same messages, and collisions only push or teleport mobs when it's true.